The year page of the date picker is out of step with the month page. Tapping a month cell does nothing, so you cannot get from a year back to a specific month. Tapping the header does not open the decade page. The header text is driven by the page offset rather than the picker's current year, so it does not reliably show the year being browsed. The year page should work like the month page: tapping a month opens that month, and the header shows the current year and opens the decade view when tapped.

The year page builds its two ViewsUpdater instances with key lambdas. Month cells are keyed by picker.year plus the page and by year plus the index on the page. Header cells are keyed by row and column. The header's content is requested from headerYearOfMonthProvider using layoutProvider.page(positionOnPage). That provider formats its first argument as the year text, and ViewsManager.updateViews only updates header position 0, so the header probably shows the page offset instead of a year. MonthViewsManager already uses the other ViewsUpdater form, where the first two lambdas attach and detach views. Its attach adds the view through picker.addOrAttachView, measures it and sets a click listener, and its detach calls picker.detachView. With the key form, the year page's views are never added to the picker, measured or made clickable.

I'll give the year page the same attach/detach shape. Month cells get added, measured with layoutProvider.measureCell, and wired to picker.onMonthClick(index). The header gets added, measured with layoutProvider.measureHeader against picker.toPreviousPageButton and toNextPageButton, and wired to picker.onYearHeaderClick. That handler still needs a check that it exists on DateEditPicker and switches to the decade manager. The header's request, check and update will use picker.year directly. It is a single header, so its position doesn't matter. Both detach lambdas call picker.detachView.

The index passed to attach probably covers every position from -count up to 2·count, not just the index within a page. onMonthClick computes year·12 + index, so a tap on a neighbouring page's cell should still land on the correct year and month. A test should confirm that tapping a month on the current page and on an adjacent page opens the right month. It should also check that the header reads the current year after a page switch and that tapping the header opens the decade page.